The appeal result screen no longer builds against the updated shared code. The dialog classes now take their bottom-button listener through a single plainly named setter. The item-click interface is now generic over its payload type. This screen still calls the old `_2` setter and implements the raw interface with a cast. I want it brought in line so the module compiles, and the call-support dialog and image-browser taps keep working as before.

Two spots in this activity still target the old APIs. The call-customer-service dialog wires its "拨打电话" button through CallPhoneDialog's setOnClickBottomListener_2. Other screens such as IntegralActivity, HomeFragment and MyCarAdapterConvert2 are moving to setOnClickBottomListener with the same OnClickBottomListener object, so I rename the call here too and leave the callbacks as they are. The positive click still runs permissionCheck and then dismisses.

The picture grid is the other spot. It passes an anonymous IOnItemClick to FeedbackDetailActivity.PicAdapter. It overrides the untyped onItemClick(position, viewId, any: Any?) and forwards to a local overload after an unchecked cast to List<String>?. Now that IOnItemClick takes a type parameter, as HomeFragment's IOnItemClick<…> shows, the clean fix is to implement IOnItemClick<List<String>> and override onItemClick(position, viewId, paths: List<String>?) directly. That drops both the cast and the forwarding overload. I probably need to check that PicAdapter's constructor accepts IOnItemClick<List<String>>, or the generic won't line up. The body that collects thumbnail rects and opens the browser stays untouched, and paths can still be null. A test or manual check should confirm that the dial button triggers the permission flow and that tapping a thumbnail opens the browser at the tapped position.